On the family history screen, a user who leaves before the submit request finishes can crash the app. The late success or failure reply still tries to show a message or change screens with no host activity. Late replies should be ignored quietly once the user has left.

In FamilyHistoryFragment, the submit callbacks dismiss PD, re-enable binding.Submit, and then act on the reply. On a non-200 status, onSuccess shows the message. Otherwise it probably moves on to another screen. onFailed shows a Toast built from getActivity(). If the fragment has been detached by then, getActivity() returns null. The Toast, and probably whatever navigation follows in onSuccess, then fail. I will add an early return in both callbacks when getActivity() is null. It goes after the dialog dismiss and button re-enable, so those still run as they do now. Everything that needs a context comes after the check.

I am not cancelling the call on destroy. The callback interface may not offer cancellation, and the null guard is the smallest fix. One gap remains. If the view is already destroyed, binding itself may be stale, and that still needs a look.

A test should finish the request after the fragment has been detached and confirm nothing crashes in either callback. With the fragment attached, both paths should behave as before.